Many Robolectric test classes repeat the same two setup steps: accept the EULA, then initialise the SDK on MainApplication. The duplication is easy to get wrong and hard to change in one place. Every test should get the SDK started through a single shared setup on the test base instead.

Right now each test that needs the SDK calls Eula.INSTANCE.saveAccepted(app()) and then casts app() to MainApplication to call initSdk(). OlderScreensGTest does this inline at the start of the player-service test. The same pair appears in the @Before methods and helpers of many other tests, including PlaybackTest, MineTest, SearchTest and AccountTest. The order matters, since the agreement has to be saved before initSdk runs. If that startup sequence ever changes, for example a new step or a different flag, every copy would need editing.

I'll move the pair into a startSdk() helper on AppTestBase, keeping the same order. Then every test calls that one helper, and the Eula import that each test now leaves unused goes away. The helper has to be static because MineTest.startMain() is static and calls it. The tests themselves should behave exactly as before. That is the thing to check: the player-service test still plays chapter 1 of album 1001 from the server path and sends its play log on pause.